Several Robolectric tests each carry their own copy of the code that traps System.exit with a temporary SecurityManager and records the exit status. The copies have already drifted apart. I want one shared way to run an exiting step and get its status, so the tests stay consistent and short.

Today StartWithBackendTest installs its own SecurityManager. Its checkExit records the code and throws "exit trapped", and it restores the previous manager in a finally block. It clicks the "确定并退出" button and idles the main looper, then asserts that the status is 0. StartChainTest has nearly the same block. ShellScreens has a protected exitStatus helper, but only its subclasses and classes in its package can use it. I will move that helper into TestUtil as a public static method, since TestUtil is already the shared helper class. Then every test calls the same code and ShellScreens loses its copy. CrashAndCalculatorTest needs its calls qualified as TestUtil.exitStatus.

There is one difference in this file. Its inline copy catches RuntimeException, but the helper catches only SecurityException. The step now includes idling the looper, so I still need to check whether Robolectric passes the SecurityException through unchanged or wraps it in another exception. If it wraps it, the test would start failing. The assertions stay the same: the exit status is 0, which is distinct from the helper's -1 for "no exit", and splash.isFinishing() is true.